The search screen is hard to maintain, and its result counts do not show up. The activity calls methods with unclear one- or two-letter names for the input debounce, the event subscriptions, the loading spinner and the video player lifecycle. Nobody can tell what those calls do without digging.

Separately, the "found N topics / posts" headers on the search result tabs stay empty. Some list layouts announce their totals under a different event type than the one the tabs listen for.

The activity should read as plain RxJava and player calls, and every tab that gets results should show its count.

Right now the activity keeps a subject typed as c_2<Object>, created with c_2.y7(), and chains o1(500, TimeUnit.MILLISECONDS), then I3(o.p.e.a.c()), then t5 with a lambda. The comment above it says "debounce typing before searching". The lambda trims the input so whitespace-only text counts as empty, and empty input is never searched. So the chain is probably a subject with a 500 ms debounce, a hop to the main thread, and a subscribe. The same unclear style runs through the rest of the activity. The RxBus subscriptions use t5. setLoadingState calls loadingView.i() and loadingView.f(). The lifecycle calls Jzvd.S(), Jzvd.o() and Jzvd.p(). The new history/content layout is started with loadData() once it is attached and its keyword is set.

I'll move to names that say what they do: PublishSubject.create(), debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The main-thread hop has to stay, because debounce emits off the main thread and the callback touches views. The loading view gets show() and hide(). Jzvd gets releaseAllVideos() in onDestroy, goOnPlayOnPause() in onPause and goOnPlayOnResume() in onResume, keeping each call where it is now. The content layout should be started with refresh(). Lists built on BasePtrLayout probably load their first page through the refresh path, and the new HomeContentLayout overrides refreshData for exactly that. I still need to confirm refresh() goes through refreshData with a fresh page state. The comment about loading only after the keyword is set still applies, so the order stays the same.

The missing counts are a wiring bug. SearchContentView subscribes to BeanWrappers.IntPairH for every tab and compares the second value with the tab position. StaggeredContentLayout and SearchTopicLayout, however, post BeanWrappers.ListTotalEvent(total, index), so those subscribers never fire. I could make the listeners accept ListTotalEvent instead. But several tabs already listen for IntPairH, and HomeContentLayout posts IntPairH(total, 0) in search mode. Changing the two posters to IntPairH, with the same indices 0 and 2, is the smaller and consistent fix. SearchContentView only needs its t5 calls renamed to subscribe. Other modules may still post ListTotalEvent, so I should search for them.

Some edge cases. A total of zero or less leaves the header unchanged, which is intended. StaggeredContentLayout and SearchTopicLayout post only once hasMore is false. In search mode, HomeContentLayout posts on every successful page, which looks harmless because the header just shows the same total again. Several layouts share index 0, so the position check is what keeps headers apart; I should make sure two of them never sit on the same pager together. The RxBus subscriptions stay tied to destroy, so nothing fires after the activity is gone.

Tests should cover these behaviours:
- Rapid keystrokes produce a single search about 500 ms after the last one.
- Whitespace-only input never triggers a search.
- Posting IntPairH with a positive count and a tab index fills only that tab's header.
- A zero count leaves the header untouched.
- setLoadingState toggles the loading layout and the hint text as before.
- Videos pause and resume with the activity and are released on destroy.